A message typed to a merchant from the public account list can be lost or left unsendable after the user opens the chat's menu panel and goes back to the keyboard. When that panel closes, the typed text should still be in the input and the send button should be visible. This journey needs a regression test.

The existing tests in PublicAccountListActivityTest already drive the list end to end. They open the activity with a fake public account, wait on MainLooper for a row to appear, tap it and check the Intent that gets started. What no test covers is what happens in ServiceProviderChatActivity after the user gets there. The toggle between the menu panel and the keyboard is the likely place for a draft to be cleared, or for the send button to be hidden again, because that code probably resets the input area. Since this is the only change, I am pinning the behaviour with a test rather than changing the activity code.

I reuse the file's own helpers, open, row and tap, and stub "/group/find" on mServer so that tapping "Auto Shop" resolves a group id. I wait for the started intent, then build the chat activity from that exact intent with Robolectric, so it starts the way a real user reaches it. In the chat I set "Open on Sunday?" in message_send_tv, click chat_list_btn and then more_list_panel_keyboard. The test asserts two things: the text is unchanged, and send_btn isShown. Checking isShown and not just visibility also catches a send button whose parent is hidden.